Several fragments and adapters carry misleading or misspelled local and field names. The blinking arrow view is called "moreVideos" even in the characters/games and magazines screens. The image loader field is spelled "mImageLader", and FragmentGames names its instance "fragmentCharacters". These names should say what the things are, so the code reads correctly and is easier to maintain.

In FragmentCharactersGames the ImageView looked up from R.id.moreArrow is held in a final local named moreVideos. The blink animator targets it, and a postDelayed runnable hides it after Constants.ARROW_BLINK_TIME. That name was probably copied over from the videos screen, and it is wrong here because this screen shows characters and games. I will rename the local to moreArrow, which matches its view id. The rename has to reach every use, including the one inside the anonymous Runnable, because that captures the final local. FragmentVideos and FragmentMagazines have the same pattern, with their scroll listener and post checks, so I will rename there too to keep the three screens consistent.

While I'm at it, I will correct the mImageLader spelling to mImageLoader in VideosAdapter, MagazinesAdapter and CharactersAdapter, and the fragmentCharacters local in FragmentGames.newInstance. These are pure renames and behaviour stays the same, so compiling is the main check. A test would only need to confirm that the arrow still blinks and is hidden on the same triggers as before.